FunctionStatusMapper and its sibling mappers and response checks depend on helpers under short package names (ex, sw, tw) with single-letter members like Intrinsics.j, whose meaning is unclear. They should use the standard Kotlin runtime classes instead, so the code builds against the normal Kotlin standard library and readers can tell what each call does. Behaviour must stay exactly the same.

FunctionStatusMapper extends Lambda and implements Function1, both imported from unclear packages, and it calls Intrinsics.j twice. The first call guards the incoming byte array, labelled "it". The second guards the tracker settings, labelled "activityTrackerSettingsData". From the arguments, j is clearly a null-parameter check. Lambda and Function1 are probably the Kotlin lambda base class and the one-argument function interface. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same two labels. Renaming the imports is the smallest fix. Wrapping the old helpers or keeping local copies would keep the unclear names around. The decode of GET_FUNCTION_STATUS, the bit-mask read through HourFormatter.toInt and the DisplaySettings copy stay as they are.

The same swap has to happen in every file that uses these helpers. That includes ShortSettingMapper, TimeFormatMapper and VibrationSettingsMapper, plus AlarmsUpdateResponseCheck and CommandResponseCheck. Some of them also need ArraysKt.x0 and q0 replaced by last and first, and the IntProgression fields q and p replaced by getLast and getFirst. A test should feed a known status response and check that the resulting display settings are unchanged. It should also confirm that a null array still throws, now from checkNotNullParameter.